The bottom selection screen relies on shared view helpers that the common view utilities class does not yet offer. It already asks that class to show an item's emoji as a picture from the app's bundled emoji images, at a given pixel size. Reused buttons also need a way to drop the tap and touch handlers left from the previous selection. Pending text requests should be cancelled when a screen goes away, and an action needs a simple yes/no confirmation dialog. Without these, the screen cannot work properly.

The selection fragment already calls ViewUtils.showEmoji with the item's picUrl and a size of 72. It also uses ViewUtils.gone next to the other view code, so this class is where these small, stateless view operations belong. Putting them in the fragment would scatter them. The emoji helper loads the bundled asset through Glide, using a path built from the emoji string under the fonts_144 asset folder with a .webp extension, and overrides the target size to a square of the requested pixels. I still need to check that every emoji a MapItem can carry has a matching file there, because an unknown one simply fails to load. The reset helper clears the click and touch listeners only. HoldableButton's hold listener is separate, which is why the fragment still calls clearHoldListener itself.

The release helper takes varargs and cancels pending requests only on ElnelinTextView and ElnelinButton. Any other view, and a null entry, fails the instanceof checks and is skipped. I need to confirm that both classes really expose cancelRequest. The confirm dialog takes a Kotlin Function0, so Kotlin callers can pass a lambda. The positive button invokes it and the negative button just dismisses. The subject argument is accepted but not used in the body, and the message text carries the meaning. Tests should pin the asset path and override size, confirm that both listeners end up null, check that only the two text types are cancelled, and verify that only the positive button runs onConfirm.